The background task class does not compile, and that holds up the build of everything around it. Its first kind refers to splash-screen types and launched coroutines that have no source in the project. The random pick from cached or freshly fetched video lists goes through a helper that is not available. The loop over JSON item indices reads `hasNext` as a field rather than calling it, and the iterator type is not imported. The class should build cleanly, with the video-picking and list-parsing paths behaving as they are meant to.

Right now `BackgroundTask` mixes several jobs keyed by `kind`. Kind 0 casts `firstArg`, `secondArg` and `thirdArg` to `SplashState`, `ContentSource` and `TextLayoutProvider`, then launches a `SplashCoroutine` and an `ApplyBlock` on the scope without waiting on either. None of those types have source here, so the file cannot compile. The comments and call sites suggest the app never constructs kind 0, though I still want to search for `(byte) 0` constructions of `BackgroundTask` to confirm that. If it holds, kind 0 can resolve its result and return `unit` without doing any work. I'd rather comment the launches out with a short note than delete them, so anyone who later adds those classes can see what kind 0 was meant to start. `create` has the same problem in its kind 0 branch because it casts to those types. I can pass the three fields through uncast, but I have to check that the constructor overload taking three `Object` arguments exists and is the one that gets picked.

The video-picking code has a second problem. Both the cached path and the fresh-request path choose an entry with `BaseArithmetic.random.nextIndex(size)`, and that does not resolve. The standard `kotlin.random.Random.Default.nextInt(size)` does the same thing: it returns a uniform index from 0 up to, but not including, the size. I could write a small local helper instead, but the standard call is clearer and adds nothing new. `nextInt` throws when the bound is not positive. Both call sites are already guarded, the cached one by `cached.isEmpty()` falling through to a fresh request and the fresh one by `!list.isEmpty()`, so an empty list never reaches it.

In the JSON parsing loop, `((IntProgressionIterator) iterator).hasNext` is written as a field access. It needs to be the `hasNext()` method call, and `kotlin.ranges.IntProgressionIterator` has to be imported. `nextInt()` is already called correctly, so the loop still visits every index in `indices` once and wraps each `optJSONObject` result in the same way.

This work is part of a wider effort to get related classes building. The chat kinds are being split out of `ChatRequestJob`, so I should make sure nothing in this file depends on `ChatRequestJob`'s removed constructor or its kinds 1 and 3. I also need to confirm that `CollectionUtils.pick` accepts an `Iterable` and an `int` index as it is called here.

A test should cover four things. Picking from a non-empty cached list always returns an entry from that list, and the youtu.be link is built from that entry's id. An empty cached list leads to a fresh request. The index loop collects one entry per valid item object. Once a list is fetched, `AlisaSettings.defaultOption` holds the current time paired with that list. A kind 0 task should resume and return `Unit` without throwing.